The stream-caching helper in OapHandlers2 copies a response into a temp file, but it never closes the FileOutputStream it opens, and a copy error leaves it open too. Each cached response leaks a file handle. The output file should always be closed so repeated downloads don't exhaust descriptors.

Right now cacheInputStream creates a temp file with the "OAP" prefix and declares and opens outStream inside the try. It then copies through a 1024-byte buffer and returns a stream over the file. If a write throws, control goes to the catch, which only prints a debug message, and outStream is never closed on that path. Since the variable lives only in the try, a catch or finally cannot reach it. From the lines here I can't confirm that the success path closes it either, so I'll check.

I'll hoist the declaration above the try, set it to null, and close it in a finally with a null check. The close call swallows its own IOException, so it can't replace the stream being returned. A try-with-resources block would also work, but the same helper in OapConnector is fixed with an explicit finally, and I'll match that. If createTempFile fails, outStream stays null and nothing is closed. If a close already exists on the success path, a second close on a FileOutputStream should be harmless. A test should force a copy failure, check that the original stream is returned, and check that no file handle stays open.